When the music server answers the category or music-list request with something that is not JSON, such as a "502 Bad Gateway" HTML page, the dance counting screen does not show the usual "网络错误，请重试！" toast. It should show it, so the user knows to retry and the screen behaves as it already does when there is no reply.

Today both `CountDanceActivity.onResponse` and the `MusicFragment` response callback call `JSON.parseObject` straight on the body. Fastjson throws `JSONException` on an HTML error page rather than returning null. So the existing `responseBean == null` branch, which shows "网络错误，请重试！", is never reached for such bodies. The exception leaves the callback instead of turning into the generic network toast. I'll wrap the parse in both places, catch `JSONException` only, and set the bean to null. That way the non-JSON case goes into the null check that already exists, and I don't add a second error path. Catching broader exceptions would hide real bugs. Checking content types is probably not something the OkHttpUtils string callback hands over cleanly.

The test belongs in `DanceTabTest`. It replies with an HTML 502 body first for `api/music-category` and opens `CountDanceActivity`, then waits until the last toast is the network message. It then calls `ShadowToast.reset()` so the second check can't pass on the old toast. After that it does the same for `api/music-list`, which probably goes through `MusicFragment`. Both endpoints need to end up showing that exact toast.